Several factory and helper methods assign a freshly built object to a local variable only to return that variable on the next line. The clutter makes simple code harder to scan, so these methods should return their result directly. Behaviour must not change.

In OKFactoryImpl, the method that builds a BootstrapCoordinator puts a new BootstrapCoordinatorImpl into a final local and then returns it. createIRID does the same with the random string, storing getRandomString() in randSeq before passing it to the IRIDImpl constructor. DescriptionImpl.splitTerms splits on the pipe character into a local array and returns it. None of these locals is read anywhere else, logged or checked, so they add nothing. I plan to inline each one into its return statement. That is the smallest edit, and it keeps the constructor arguments, their order, and the split regex exactly as they are.

Nothing can change in behaviour. Evaluation order stays the same, and the documented edge cases of splitTerms still hold: trailing empty terms are dropped and a null description throws NullPointerException. The same tidy-up probably applies in other files, so a quick search for the same pattern is worthwhile. Existing tests should pass unchanged. If any are missing, I would add one confirming that createIRID returns an IRID built from a random string and one confirming that splitTerms keeps its documented results.